In the module status dialog, pressing Test for an installed module should visibly show a checking state and then the test's outcome. The button's click handling should follow the fragment's shared action path, so the flow behaves and tests the same as other actions.

Today onCreateDialog gives the positive Test button no listener. onResume finds the shown button and, when it is not null, attaches an inline lambda that calls viewModel.performAction() and dismisses the dialog if that returns true. bindState then reapplies the current load result. I want this click to go through the same dispatch the rest of the UI uses, so I attach an ActionClickListener2 with action code 9 and the fragment itself. The name is unclear, so I still need to confirm that code 9 maps to the module action there. I also need to check whether it keeps the dismiss-on-true behaviour or leaves the dialog open long enough to show checking and then the outcome.

The null-button guard stays as it is. Because onResume runs on every resume, the listener is simply replaced each time. The comment in onCreateDialog that names performAction must be updated to point at the new listener.

A test should install the Thunder module and open the modules screen. It should press Test and assert that the checking state appears first and the outcome follows. To click the button, the harness has to find dialog buttons such as android's button1, not only views on the activity.